The error listener for the TCH dashboard fragment is typed against short, unclear names: it implements b.a.a.s.a_2, takes a b.a.a.x error, and reads error.a.a. That makes the 401 handling hard to read and maintain. It should use Volley's public error-listener and error types, and the toast behaviour should stay exactly as it is today.

Today ErrorResponseListener5 implements b.a.a.s.a_2 and receives a b.a.a.x. If error.a is non-null and error.a.a equals 401, it builds a long toast whose text is just "401". In every other case the toast shows error.getMessage(). The type names say nothing, and the comment has to explain what error.a means. The sibling listeners (ErrorResponseListener4, ProgressErrorListener) and CcmsAnalysisFragment are moving to Response.ErrorListener, VolleyError, networkResponse.statusCode, VolleyLog and RequestQueue. So I'm doing the same thing here: import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and replace the error.a/error.a.a reads with networkResponse/statusCode.

The logic stays as it is. The null check on networkResponse still runs before statusCode is read, the 401 text is still String.valueOf of the code, and the else branch still falls back to getMessage(), which can be null. TchDashboardFragment's requests probably need the same public types, which I still need to check. A test should confirm that a 401 response shows "401", and that a null networkResponse or any other status shows the error message.